The Robolectric tests for the user-area screens check behaviour but leave no picture of what each page looks like. I want each key test, including the SMS-code password reset, to save a real rendered image of its screen at a meaningful moment, so the look of the screens can be reviewed without a device.

Right now passwordIsResetThroughTheSmsCode builds the AccountContainerActivity with FindPasswordTelFragment, moves on to the verify activity, types "123456" into et_code and taps btn_ok. All of it is asserted, but nothing is captured. For this test the right moment to capture is after the code is typed and before the click, because the click starts the next activity. I'm reusing the same shared screenshot helper, Screens.save, that the settings, wallet, sign-in and other tests call. Each call takes an activity and a name with a number prefix, here "60-reset-code", which probably keeps the images in order.

Robolectric's default graphics mode probably does not draw real pixels, so I'm marking this one test method with GraphicsMode NATIVE rather than the whole class. That keeps the other tests in the class as they are. The save call only needs the verify activity. It can throw, but the method already declares throws Exception, so its signature stays the same. The test's assertions stay the same as well: the helper should only write an image and leave the flow untouched.